Logging out in the instrumented tests is flaky. The logout request can return "session gone" after the token has already been cleared, and that opens a second login screen after the test has moved on. The tests should wait for this and keep running reliably.

Today MerchantTest, FootprintTest and AccountTest each log out the same way. They click tv_exit, confirm "退出" in the dialog, and wait until LoginPasswordActivity is on top. That wait passes as soon as the first login screen shows. The logout call can still be in flight at that point. If it comes back after the token is cleared, the "session gone" answer opens another login screen. That screen then lands on top of whatever the test does next, such as back() followed by logIn, or logInHere.

I'll move the sequence into a single logOut() on AppDriver. After the login screen appears, it pauses to let that late answer come in. A fixed pause is crude, but there is no state to poll for a reply that may never arrive. Putting it in one place means the delay is tuned once, and the three tests can't drift apart. MerchantTest then no longer needs its LoginPasswordActivity import. The other two tests probably still use it elsewhere, which needs a look. The tests should pin down that, after logOut, the next step acts on a single login screen.